On the search screen, the selected tab "综合" shows no visible label. Its text appears to be rendered at zero size, so the chosen tab looks empty. The selected tab should show its word legibly, like the other tabs, so users can see which category they are searching in.

In SearchJobsTest, the search flow publishes a post, logs a member in, opens SearchFragment, searches "小猫咪花花" and waits for the row in heald_search_recycler. Nothing checks how the tab strip renders. The bug is that the chosen tab "综合" ends up with no visible word. Probably the selected-state styling, or whatever enlarges or highlights the active tab, sets its text size to zero. I still need to track down that cause in the tab setup, outside this test.

Right after the activity opens, and before searching, I want an assertion that finds the view with text "综合" through Screen.withText, casts it to TextView and checks that getTextSize() is greater than 0. That pins down the visible symptom. It does not depend on how the size gets set, so it holds whether the fix lands in a layout, a style or code. It needs the TextView import. The check relies on Screen.withText returning a TextView for that label, which is worth confirming. The existing search assertions stay as they are.